The repository classes, including TelegramRepository, LiveRepository, SymbolModel and CalendarModel, talk to the reactive library through names that are unclear: types such as c_2, i_2 and j_2, and calls like d, g, a, b and l. Nobody can tell at a glance which thread work runs on, where results arrive, or what a polling chain does. That makes each repository hard to review or change. The wanted outcome is that these classes read as ordinary RxJava code, with their public methods taking recognizable subscriber types. Loading, polling and cancelling must keep working as they do now.

Every public loader in TelegramRepository takes an i_2<T> and passes an api call returning c_2<T> to one of five private helpers: subscribeNews, subscribeProgram, subscribeComments, subscribeStatus and subscribeComment. Each helper runs the same chain, d(e_2.e()), then g(e_2.e()), then a(a_2.a()), then b(subscriber), and stores the result in a j_2 field named subscription. startPolling builds c_2.a(5L, 5L, TimeUnit.SECONDS), maps each tick through l with an anonymous o<Long, c_2<Telegram>> that calls api.getNewest(currentId), and ends with the same four calls. The behaviour is fine. The problem is that none of these names says what it does.

By their shapes and arguments I read them as the RxJava 1 API. c_2 is Observable, i_2 is Subscriber and j_2 is Subscription, the return of subscribe. o is Func1, e_2.e() is Schedulers.io() and a_2.a() is AndroidSchedulers.mainThread(). The static c_2.a(5L, 5L, SECONDS) matches Observable.interval with an initial delay and a period. In the chain, d is subscribeOn, g is unsubscribeOn, a is observeOn and b is subscribe. l, which takes a function returning an Observable, is flatMap. So the fix is to switch the imports to rx.Observable, rx.Subscriber, rx.Subscription, rx.functions.Func1, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers, and spell each call out by its real name.

One alternative the code invites is to fold the five nearly identical helpers into a single generic method or a Transformer while I am in here. I am not doing that. The goal is readability with no change in behaviour, and a one-to-one rename is easy to check line by line. Merging the helpers is a separate refactor. The same goes for the shared subscription field. The comments already say that each load and startPolling overwrites it, so onDone cancels only the most recent one. I am leaving that logic as it is and not reworking it under a rename.

The risk is choosing the wrong operator or scheduler. The operator order matters: subscribeOn and unsubscribeOn both on io, then observeOn the main thread, then subscribe. That keeps network work off the UI thread and delivers results on it. For polling, flatMap has to stay flatMap and not become concatMap or switchMap, so that tick handling does not change. The Func1 must still read currentId inside call on every tick, not capture it once. The subscriber parameter types change from i_2 to Subscriber, and callers that pass these subscribers probably already extend rx.Subscriber under the other name, but that needs a look.

The same pattern appears in LiveRepository (loadChat, plus pollChatBySid and pollChatById, each reading chatSid or chatId inside the Func1), in SymbolModel (subscribeProductOptional and subscribeStatus), and in CalendarModel (loadDate, loadSubscribeTips, subscribe and unsubscribe, plus its execute helpers). All of them get the same imports and the same renaming. Other classes probably reference the old names too, such as presenters and subscriber subclasses, and I need to search the project for any remaining imports under e. I also need to confirm that the rxjava and rxandroid dependencies are declared in the build.

Compiling is the first check. Beyond that, a test should pin down the threading. It should install scheduler hooks, if the RxJava version in use supports them, or use a test scheduler, and then assert that a loader calls the api once and delivers onNext and onCompleted to the given subscriber. For startPolling, advancing a test scheduler by the 5 second period should trigger one getNewest call per tick using the current currentId. Changing currentId between ticks should change the argument on the next call. Calling onDone should stop further ticks when polling was the last thing started.